The Solterex edit screens no longer build against the view model. The edit fragment has to write the incoming solterex map into the view model before loading, so the preview shows it at once, and the option screen has to follow the same edits. The StepState widget has also moved package. The flow should compile and show the passed solterex right away.

Right now `SolterexViewModel` keeps a private `_editableSolterexLiveData` and only exposes it as a read-only `LiveData` named `editableSolterexLiveData`. `stepSummaryLiveData` is private, with `stepSummary` as its public read-only view. The edit fragment assigns `editableSolterexLiveData.value` before `initSolterex` runs, so the preview starts from the passed solterex. That assignment fails against a `LiveData` type. Both fragments also observe names the view model does not expose.

I could add a setter function on the view model. The fragments already use plain property assignment and observation, though, so I'll widen `editableSolterexLiveData` to `MutableLiveData` and make `stepSummaryLiveData` public, probably for a caller that writes step state. `stepSummary` stays read-only. The catch is that any caller can now write either value. `initSolterex` may later replace the map the fragment sets, so the preview should follow that update too.

Other changes are needed elsewhere. The `StepState` import moves to `app.ui.widgets`. The fragments switch to `editableSolterexLiveData` and to the lazy `solterexCactegoryLiveData`, whose spelling is unclear but which I keep as it is. Any other users of the old names still need a look.

A test should pin down two things. Setting the editable map from the fragment should reach both the preview observer and the option adapter. Writes to `stepSummaryLiveData` should show up through `stepSummary`.